In the contact lookup code, the local variable holding the contact's content URI is named `geturi`, which reads like a method call and hides what it holds. The code that fetches the contact photo should be easier to read at a glance. Behavior must stay exactly the same.

Right now, ContactLookup declares a local `geturi` next to `lookupUri`. When the cursor yields a matching row, it takes the row's `_ID`, stores it in `contactid`, and appends it to `ContactsContract.Contacts.CONTENT_URI`. The result goes into `geturi`, which is then passed to `openContactPhotoInputStream` to decode the bitmap. The name says nothing about what the value is, and beside `lookupUri` it is easy to mix the two up. I want to rename it to `contactUri`, since it is the URI of a single contact. I am keeping `lookupUri` as it is.

This is a pure rename inside one method. It covers the declaration, the assignment, the null check and the photo call, and nothing leaves that scope, so no other code is touched. I am making the same kind of rename in ListDataEntry's `compareToTime`, where `otherDate` becomes `otherEntry`. No new test is needed, because behavior cannot change. A successful compile plus any existing lookup tests are enough.